Communicator apps built on the shared base application currently start with only the common auth plugin registered, so the full authorization feature is never wired in. Every app derived from the base should get full login/authorization out of the box, without each one registering it separately.

Today BaseCommunicatorApp exposes authCommonPlugin as a protected property and puts it in the plugin list next to SabyLinkifyPlugin, PushNotificationPlugin, CommunicatorCommonPlugin and the others. Nothing registers the main AuthPlugin from ru.gardetra.sbis.login, so its features stay out of the set the base app assembles. Subclasses could add it themselves, but that duplicates setup and is easy to miss. I'd rather put it in the base class.

I'll follow the existing pattern: a protected val authPlugin pointing at the AuthPlugin object, with a short KDoc like its neighbour, listed right after authCommonPlugin. Keeping it as a protected property rather than only an inline list entry lets subclasses reach it the same way they reach authCommonPlugin. Placing it after the common plugin probably matches its dependency on it, though I should check how the plugin system resolves ordering. I also need to check whether any subclass already registers AuthPlugin, since a double registration could break startup. A test should assert that the base app's plugin set contains AuthPlugin exactly once.